On the pre-packaged food record screen, scanning or looking up a product that returns an empty result list crashes the screen instead of showing the "商品不存在，无法进货" message. Not-found lookups must also leave the screen unverified so a purchase cannot go ahead. The failure placeholder view also does nothing when tapped, so users cannot retry.

In bindProductData I guard only on SPListEntity.getListObject() being non-null, then call get(0) right away to fill the name, shelf-life and spec fields. When the lookup returns an empty list rather than null, get(0) throws, so the "not found" branch never runs. I will widen the condition to also require size() > 0, so an empty list falls into the else branch, which calls clearbindCheck and shows the toast. In that branch I also set isCheck to false. The not-found path should leave the record unverified, and I probably can't rely on clearbindCheck doing that, which still needs a look. Otherwise a flag set by an earlier successful lookup could survive a later failed one.

Separately, common_layout_failure has no click handler. In the setup block I will attach the existing failureClickListener to it, next to the other listeners. A test should feed both null and an empty list and check there is no crash, the toast appears and isCheck is false, and confirm that tapping the failure layout triggers the listener.